The API callback handlers are full of redundant casts. Examples are (MediaItem) on items.get(0) and (UserPresenter) on a fragment's mPresenter, where the fields already carry the right generic or declared types. The casts hide the real types and add noise, and they could mask real type mismatches later. The callback code should read cleanly, with no change in behaviour.

In the callback's switch, case 5 and the media-picker branch cast mediaFeedResponse.items.get(0) to MediaItem. The error path of the later case casts mediaDetailFragment.mPresenter to UserPresenter before reaching optionsUploadManager. These casts only make sense if the fields were raw or declared as wider types. I want MediaFeedResponse.items typed as a list of MediaItem, and MediaDetailFragment.mPresenter typed as UserPresenter, so the compiler knows the element and presenter types directly. Then the casts become noise. Keeping them would also hide a future mismatch behind a runtime ClassCastException instead of a compile error. The other route is to keep the fields loose and leave the casts alone, but that just spreads the casts around.

Dropping the casts changes no runtime behaviour. items.get(0) still throws IndexOutOfBoundsException on an empty list in case 5, and the picker branch still guards with isEmpty(). The same cleanup applies in the sibling callbacks for reelItems, pins, listeners, visibleItems, venueImageUrls and the view-model getValue() calls. Each of those field declarations probably needs checking to confirm its generic type before the cast comes off. There is nothing behavioural for a test to pin; compiling with no unchecked warnings at these sites is the check.